Adapters built on the generic BaseRecyclerAdapter, including VipRightsAdapter, need to move to a base class meant for lists with a single item layout. This makes each adapter's purpose clear and gives one consistent item-binding hook across the deposit, deposit-record and VIP card lists.

VipRightsAdapter currently extends BaseRecyclerAdapter<VipCardBO> with a null initial list and carries an expandListener for the card/rights rows. I am moving it, along with DepositItemAdapter and DepositRecordItemAdapter, onto SingleTypeRecyclerAdapter in the same app.adapter package. For VipRightsAdapter this means swapping the import and the supertype and keeping the VipCardBO type argument and the null constructor argument. The deposit adapters used the raw, untyped base, so they now take an explicit <Any>.

In DepositRecordItemAdapter the per-item hook is renamed from bindItem to convert, with the same parameters. VipRightsAdapter's own binding override probably needs the same rename, and I still need to check it so the override compiles. Any remaining BaseRecyclerAdapter subclasses in the project also need a search. A useful test binds a VipCardBO list and checks that rows render and that expandListener still fires.